Number fields that accept only floats or integers refuse text that is on its way to being a valid number. A user typing key by key cannot enter "-5.5", ".5" or "1.5E-3", because the lone "-", the bare ".", or a trailing "E" or "E-" is rejected. Such values should be typeable one key at a time, while stray characters stay blocked.

In FloatOnlyDocument, insertString builds the would-be text in temp and scans it character by character. When an 'E' ends the text, the scan sets insertable to false. Any text that survives the scan must then parse with new Float(temp). Both checks judge the partial text as if it were finished. So "-", ".", "1E" and "1E-" are all refused, and the user can never reach the complete number by typing. I will let the scan simply break out when 'E' is the last character. For the final check I will parse temp + "0" instead of temp. Adding one digit turns every legal prefix into a parseable number: "-0", ".0", "1E0", "1E-0". Text that is already complete still parses, and junk stays junk.

I prefer this to special-casing each prefix or dropping the parse. It is a single rule, and the parser remains the judge. IntegerOnlyDocument has the same problem with a lone "-". There, a failed parse should only be refused when the text is longer than one character. I will add a test that types strings one key at a time through the document. It should check that "-5.5", ".5", "1.5E-3" and Integer "-12" arrive whole, and that "1.5a-" stops at "1.5".